The Actor field `frozen` and its reset method `unfreeze()` are misnamed. The flag actually records that an enemy or fighter has spotted an attacker and stored its position as a target, not that the actor is immobilised. Readers of the AI and test code are misled. Rename them so the code reads truthfully, with behaviour unchanged.

Today Actor carries a boolean `frozen` next to `targetX`/`targetY`, and the constructor-style reset sets it false. In Enemy, Enemy2 and Fighter, the attack-notification handlers set it true at the moment they record `targetKind`, `targetX` and `targetY`. `think()` then branches on it to chase or attack that target. GameCanvas calls `unfreeze()` on each initialized actor every frame before re-scanning other actors, so the flag means "a target is currently known". I'll rename the field to `hasTarget` and the method to `forgetTarget()`. That is a pure rename: no logic, conditions or ordering change. Keeping the semantics and only fixing the name avoids touching the subtle target-priority rules in Fighter and Enemy.

Every reference has to follow: GameCanvas, the three AI classes, and the ThugTest and VenomTest assertions. Any other subclass or caller that I haven't checked probably needs the same update, and the compiler will flag any I miss. The existing tests already pin down that the flag is set after an attack is noticed, together with `targetKind` and `targetX`, so they should pass unchanged apart from the name.